Several test classes repeat the same hand-built touch sequence (finger down, move, sometimes finger up) to simulate dragging a view, and one test class keeps its own private copy of a drag routine. I want one-finger drags expressed the same way everywhere, by the offset moved, so tests are shorter, read by intent, and stop drifting apart.

In FramesTest, the drag check builds its own events from SystemClock.uptimeMillis(): ACTION_DOWN at (50, 50), then ACTION_MOVE to (70, 95) 20 ms later, with no ACTION_UP. It then asserts that the photo's image matrix has MTRANS_Y of 45. MixerTest does the same with other start points, and EditorTest has a private drag(View, dx, dy). I'm moving that routine into TestSupport as a static drag (down at (100, 100), move by dx/dy at t+50, up at t+60). Then EditorTest, MixerTest and this test can import it like answer, picture, start and tap. FramesTest then calls drag(screen.frame, 20, 45) and no longer needs the SystemClock and MotionEvent imports.

Three details are different from the old FramesTest events: the start point is (100, 100), not (50, 50), the move comes at t+50, not t+20, and the sequence now ends with ACTION_UP. The offset, 20 by 45, is the same, so the translation the matrix records should still be 45 on Y if the frame's touch handling works on deltas. The test keeps the MTRANS_Y assertion as it is, to confirm this. I should check whether the frame does anything on finger-up, such as treating the gesture as a tap or resetting state, that could disturb the matrix before it is read.